Tapping a category row on the phone staples screen should open the word list for that category, but the row's click handler no longer matches the fragment it works with. It uses names the fragment does not have: the listener type, the back-reference to the fragment, the "already tapped" flag, the category list and its existing-category field, the activity reference, and the database and language lookups. The fragment's listener is also a plain category listener, so the handler's cast cannot succeed. Taps should again launch the words screen with the same extras as before, and repeated taps should still be ignored.

The row click handler reads the adapter's listener, casts it to a nested listener type on StaplesPhoneFragment, and takes the owning fragment from a field on that listener named this$0, the name the Java compiler gives an inner class's reference to its enclosing instance. Through the fragment it checks and sets the itemClicked guard, reads categoryList and each entry's existing field, calls UserDatabase.hasCategory with activityContext, asks WordQueries for getTargetLanguage, and stores the built intent in nextIntent. The fragment now uses displayedCategories, status, hostActivity, pendingFlag and launchIntent. The database lookup for this check is hasStapleWord and the language lookup is getActiveLanguage. The fragment's categoryListener is an anonymous CategoryAdapter.CategoryListener, so none of the handler's references resolve, and the cast would throw ClassCastException even if they did.

I could make the handler cast to the plain CategoryAdapter.CategoryListener and get the fragment from somewhere else. But the adapter only holds the listener, so the listener has to carry the fragment. I'll add a named inner class, LaunchHelper, to StaplesPhoneFragment. It implements CategoryAdapter.CategoryListener and exposes a final fragment field set to the enclosing instance. The fragment creates its categoryListener from it. The handler then casts to LaunchHelper and reads fragment. The adapter comment that names the cast target needs the same update. The rest of the handler keeps its logic and only switches to the new member names.

For edge cases, the cast still depends on the adapter's listener being a LaunchHelper. Any other place that builds a CategoryAdapter for this handler probably needs a look. When neither condition holds, meaning status is not 1 and the name is not in the user database, launchIntent is not assigned and keeps whatever it held before. pendingFlag is set here and never cleared in this method. I'll check where it is reset and where launchIntent is consumed, most likely in the animation-end listener, so a leftover intent does not relaunch.

A test should confirm three things. Tapping a status-1 category stores an intent for WordsActivity with categoryId, categoryName, isExistingCategory, fromStaple true, and selLangId and language from the active language. A status-0 category that hasStapleWord reports also gets an intent. A second tap while pendingFlag is set does nothing.